On the promotion screen, the first-level commission is shown as a bare amount, while the second- and third-level commissions carry the "元" unit. The three figures should look the same, so users read them consistently as yuan. The screen test should then expect the unit on all three.

In PromotionActivity, setCommissions formats all three values with MoneyUtils.formatFenToYuan. It appends "元" to the second and third but not to the first, so tv_commission1 shows only a number. The ShareJobsTest check on the promotion screen mirrors this. It compares tv_commission1 against the formatted commission1 from agency/my.do with no unit, and expects "元" on the other two. The test therefore locks in the inconsistency.

I add the unit at the point where the first text is set, as the other two already do. I do not move the suffix into the formatter, which probably has other callers that don't want it. The test's first assertion then gains "元", so all three rows read alike and any regression on one row shows up. The invite-code assertion stays as it is.